If the Google API client connects before the map in MapsActivity is ready, onConnected uses a null map and the user never gets their current-location marker. The map should end up centred on the user's position with the marker, whichever of the two arrives first.

Right now MapsActivity asks for the map with getMapAsync and creates the API client separately. The map field stays null until onMapReady runs, and onConnected clears the map and adds the location marker without checking map first. When the connection comes first, that touches a null map. Because nothing runs onConnected again afterwards, the location marker is never placed, and the Sydney placeholder that onMapReady adds stays put.

I'll make onConnected return early when map is null. At the end of onMapReady, after the listeners are registered, I'll call onConnected again if apiClient.isConnected(). That way whichever callback comes second does the work. I prefer this to saving a "pending" flag because the client already tracks its connected state. I'll also update the comments that describe the old ordering. The test creates the activity, calls onConnected(null) by hand before start and resume, then idles and checks that the camera target is the faked fix at (10, 20).